The carrier login code in CarrierLoginManager is hard to read. The CUCC and CMCC callbacks use single-letter parameter names like i and s, so it is not clear which value is the operator's result code and which is the message. The CUCC path also copies the timeout into a redundant local variable. The public ResultCallback interface names its result method onResult2, which suggests a second variant that does not exist. Please give these things clear names so the result-reporting path is easier to follow. Runtime behaviour must not change.

CarrierLoginManager has separate login paths per operator. In the CUCC path, mCUCCLogin reads getPhoneInfoTimeOut from SpUtils with a default of 4. It falls back to 4 if the value is null, then copies it into an Integer named tim and passes that to OauthManager.getAuthoriseCode. The anonymous CallBack has onSuccess(int i, String s, int status, Object response, String seq) and onFailed(int i, int status, String s, String seq). Inside them, i is the operator's result code and s is its message. On success with i == 0 the code parses the response. Every non-zero or non-token outcome goes to notifyResult with 2003. onFailed passes i straight through as the code. The CMCC TokenListener's onGetTokenComplete also takes a single-letter int i, which is only logged.

The problem is readability, not behaviour. The i and s names hide what each argument means. That matters most in onFailed, where the parameter order is (code, status, message, seq) instead of (code, message, status, seq) as in onSuccess. With opaque names it is easy to mix those up. The tim local adds nothing, because cuTime is already non-null at that point. ResultCallback.onResult2 has a numeric suffix with no matching onResult, so readers may assume there is a sibling overload somewhere.

My plan is a pure rename. In the CUCC callbacks, i becomes code and s becomes msg, kept in each method's existing position. onFailed keeps its (code, status, msg, seq) order. The CMCC parameter becomes requestCode. I'm using requestCode rather than code because this path reads the real result from jobj's resultCode; naming the int code would blur the two. I'll drop tim and pass cuTime directly. Autounboxing into the int parameter is safe because the null check has already replaced a null with 4. The comments that mention i should be updated to the new names so they stay accurate. I considered leaving onResult2 and adding onResult as a default method delegating to it. That keeps two names for one thing, and the class owns the interface, so a plain rename is cleaner.

Renaming an interface method breaks its implementers. Every class implementing CarrierLoginManager.ResultCallback, including any anonymous ones, must rename its override from onResult2 to onResult in the same step. I still need to search the project for all of them. An @Override on each will make the compiler catch any I miss. If the interface is used outside this module, those callers are affected too, and I should check for that before renaming. notifyResult keeps its signature and only calls the renamed method.

The edge cases stay as they are, and I'm not altering them. A null response with code 0 still throws inside the try and is reported through the catch path. onFailed still forwards the operator's own code rather than 2003. The log strings change only in which variable they print. Their labels, such as "s==" and "i=", are left as-is, which is harmless.

Tests should confirm that nothing moved. With a mocked OauthManager, onFailed(x, st, m, seq) should make ResultCallback.onResult receive code x, msg m, status 11, seq equal to st as a string, and des m. onSuccess with a non-zero code should deliver 2003, with a JSON built from that code, message, status and seq. A compile of the whole project is the main check that every implementer of the interface has been updated.